In the task filter menu, each priority item ("low", "medium", "high", "urgent") is built with the generic text composable from the UI text package. The menu should instead use the shared-account module's composable for action items, so this menu matches the shared item rendering used elsewhere.

Right now FilterMenuContent loops over a fixed list of priority strings. For each one it builds the item content from a TextContent holding the priority string and 14, wrapped through I0.c_2.b with the key 38859988. The comment says each string goes to the action unchanged, and that must stay true. The only problem is which composable draws the item. The sharedaccount package has ActionContent, and I want the filter menu to rely on that instead of app.ui.text.TextContent. I'll swap the import and the constructor. ActionContent probably takes the same (String, int) pair, but I still need to check its signature and what the 14 means there.

I'm leaving the remembered click lambda alone. It keys on viewModel and priority, and that logic doesn't depend on the content class. I'm also leaving the group key and the priority order alone. Other call sites are being switched to other classes in the same sweep, such as ComposableWrapper3 and GradientOverlay, so the whole thing needs to compile together. A test should check that all four priorities still render in order and that each click passes the exact priority string to the view model.